The ad request to the Freewheel ad server does not line up with the SDK's network client, so fetching the ad document does not work. It should send a GET with the device's User-Agent and return the server's body. A failed request must be thrown, never treated as an empty answer.

The interactor builds its `Request` with a named `method` argument. It calls `networkApi.call` with `onSuccess` and `onFailure`. Those names probably do not match the signatures the network layer now exposes. I expect `httpMethod` on `Request`, and `onSuccessFailableCallback` and `onError` on `call`, but I still need to check them. The beacon tracking already goes through the same client, so the client is shared. I should change this call site to fit it rather than bend the API toward this one caller. The comment that explains the rethrow names `onFailure`, so it needs the new callback name too. The logic stays the same: the success callback stores the body string, the error callback stores the exception, and afterwards a non-null error is thrown.

The interactor also needs its supporting pieces. It needs a request-params type that carries the URL. It needs an args holder for the DI injector, which supplies the network client, device context and tracking. It needs an interface that declares the suspend ad fetch and extends the tracking interactor.

A test against a mock server should pin down several things. The returned string is exactly the served VAST body. The path and query string arrive intact. The User-Agent header comes from the device context. A 500 response surfaces as a `NetworkApiException` carrying status code 500, not as an empty result.